The click listener behind the language screen's Continue button and the back arrows of several screens is a class named `b_2` in `app.view`. The name says nothing about its purpose, which makes these screens hard to read and maintain. It should get a descriptive name, and every screen that uses it should keep its current behaviour.

ActivityChangeLanguage wires its Continue button with `new b_2(this, 4)`. The class comment explains the kinds: 4 is the language screen's Continue, and 3, 5 and 7 are toolbar back arrows that close the category, gallery and privacy screens. So `b_2` is one shared click listener for screen buttons, picked by an int kind. I'll rename it `ScreenButtonListener`. I'll keep the kind-switch design and not split it into per-screen classes, so the constructor signature and dispatch stay exactly as they are and the change is limited to names.

Every caller has to follow: ActivityChangeLanguage, ActivityPrivacy, ActivityGalleryVideos and ActivityCategoryWallpaper. Each one needs both its import and its constructor call updated, and the kind values must not change. Other opaque names nearby, such as `f_2` in ActivityHome, `k_2` and `c_2`, are getting descriptive names at the same time. A compile plus a quick tap on Continue and each back arrow would confirm that behaviour is unchanged.